The Room database implementation class for the two tables, notification_item_table and trusted_app_table, does not build against the Room and SQLite support libraries the project depends on. It refers to types and methods by short, unclear names such as j, l, l.a, l.b and x.w.t.c instead of the library's real public API. It also does not implement every abstract member the Room base class requires. I want this class to compile and behave as Room expects, so the app can open the database, create and validate both tables, and track changes again.

The class today overrides a method named e() that returns a j built from the database, two empty maps and the two table names. It builds its open helper as an l with an anonymous l.a(1) delegate. In onOpen it calls i(db). In onPreMigrate it calls x.w.t.b.a(db). Schema validation is done with x.w.t.c, x.w.t.c.a, x.w.t.c.b and x.w.t.c.d_2, and the result is returned as l.b. None of these names are Room's public types, so the class cannot be compiled against the real library, and Room would never call an override named e(). From the constructor arguments and where each one is used, the roles are clear enough. j is the invalidation tracker, l is RoomOpenHelper and l.a is its Delegate, l.b is ValidationResult, x.w.t.c is TableInfo with Column, ForeignKey and Index nested in it, and x.w.t.b is DBUtil.

I plan to map each one onto its Room counterpart and keep every argument exactly as it is. e() becomes createInvalidationTracker, i(db) becomes internalInitInvalidationTracker, and the pre-migrate call becomes DBUtil.dropFtsSyncTriggers. The static x.w.t.c.a(db, table) becomes TableInfo.read. The imports change with them. I am not rewriting the schema logic or swapping in a different helper, because the table layouts, column flags, primary-key positions and the identity-hash contract all have to stay the same. The comments say the hash recorded in onCreate must match the one passed to the open helper. A rename that keeps the same values is the least risky way to get a class that Room accepts.

Room's base class also declares clearAllTables as abstract, and this class has no override for it, so it still would not compile after the renames. I plan to add an override that throws UnsupportedOperationException. That satisfies the compiler without guessing at a delete order for the two tables. The cost is that any caller of clearAllTables would now fail at runtime. I still need to search the project for callers. If there are any, a real implementation that deletes from both tables inside a transaction is the better choice.

Some edge cases need care in the validation code. The column maps keep their sizes of 6 and 1. The primary-key marker stays 1 only on id and on the trusted table's package_name. The nullability and affinity arguments stay as they are. The early return after the first mismatched table also stays, so the error message still names only the first table that differs. The onOpen path still assigns mDatabase and iterates mCallbacks. Those fields must exist on the real RoomDatabase with matching visibility, and I should confirm that when compiling.

Other files probably need the same treatment. AppDatabase itself, the ActionDao implementation held in daoImpl, and any code that builds the database likely use similar short names for RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and so on. The build also has to declare the Room runtime and sqlite support artifacts so these imports resolve.

For tests, an instrumented test on an in-memory or temporary database should open AppDatabase. It should check that both tables exist with the expected columns, and that onValidateSchema returns a successful ValidationResult on a freshly created database. A second test can create notification_item_table with a wrong column type, then assert that validation fails with a message containing the table name and both schema descriptions. A small test can pin down that clearAllTables throws UnsupportedOperationException, so that changing that behaviour later is a deliberate choice.